When the item binding applies a new stroke colour to the round button background, it reaches into the drawable's opaque fields to read and reset the stroke width and colour. This is fragile and hard to read. The binding should only change the colour, through the drawable's intended API.

Today the binding casts boundView1's background to QMUIRoundButtonDrawable and wraps the stroke int in a ColorStateList. It then reads the drawable's field `b` as the stroke width, writes `b` back to itself, stores the colour list in `c`, and finally calls `setStroke` with the same width and colours. Writing `b` back is a no-op. Touching `c` directly duplicates state that `setStroke` should own. The meaning of these single-letter fields is unclear, so the code hides its intent.

I'll replace that sequence with one call to the drawable's `setStrokeData`, passing its `strokeWidth` property and the new colours. That keeps the width unchanged and updates both the stored colour and the rendered stroke in one place. It's cleaner than keeping the field writes next to `setStroke`. The drawable probably needs to expose `strokeWidth` and `setStrokeData`; that still needs a look, along with any other callers of `b` and `c`. The cast still throws for a non-matching background. A test should check that after binding, the stroke colour equals the new value and the width is unchanged.